Every Robolectric test class in the app's test suite keeps its own copy of the same small helpers: building MainActivity.mainuser from a server user, reading a TextView's text by id, and finding the hub's content fragment. These copies drift apart and clutter each test. The wanted outcome is one shared set of these helpers that every test class uses, so signing in and reading screen text behave the same way everywhere.

In GameTest, launch() signs in by building a UserData from me's fields straight into MainActivity.mainuser, with an empty fourth argument. A private text(Activity, int) casts findViewById to TextView and returns its string. ShopTest, HubTest, GameFlowTest (through its as helper) and FriendsTest have near-identical copies. HubTest and FriendsTest each also have a content fragment lookup on realtabcontent12. FriendsTest has a byText tree search too.

I'll put signIn, text for both Activity and View, and content (taking a FragmentActivity, so it fits MainFragment) into AppTestSupport, which every test already leans on. GameTest then statically imports signIn and text and drops its private text. The sign-in must build the same UserData as today, so that behaviour does not change. That includes me.j_email and password. FriendList.Data_friend is deliberately built with a null password, so I'll leave it as it is. byText becomes withText, which throws when no view matches. Unused imports such as TextView, Fragment and UserData must go from each test. The existing tests passing unchanged is the check.